The orders screen still calls the live-orders model through names it no longer uses. The adapter hookup calls setDataModel, and the cancel-orders action checks getOrderCount. The model now exposes setListener and getRowCount, so the fragment has to use those to keep compiling and working the same way.

Right now OrdersFragment builds a LiveOrdersTable adapter and registers it by calling liveOrders.setDataModel(m_adapter). In the action list, when isSearchByConIdEx() is true, the "cancel orders" entry is enabled only if lom.getDataModel() is non-null and lom.getOrderCount() is greater than zero. The live-orders API is being renamed across the app. Other callers register their adapters with setListener, as in the base child orders activity's initOrdersList, and reach model-level operations through getModel(). The fragment is one of the remaining call sites, so I switch it to setListener and getRowCount.

I am renaming calls only, not changing what they do. The getDataModel() null check stays as it is, and so does the strict "greater than zero" condition. I am assuming that getRowCount counts the same orders that getOrderCount did. If it also counts something else, such as header rows, the cancel action could turn on for an empty list, so that is worth checking. A test should confirm that the adapter receives updates after setup. It should also confirm that "cancel orders" is disabled with no orders and enabled with at least one.